In the response handler that fills deviceList and collectList, the two parsing loops both name their per-item JSON object `obj`. Reading the code, it is hard to tell whether a given block is handling an entry from the full device list or from the collected (favourites) list. That matters because the two lists carry different fields and feed different UI logic. Make the two loops clearly say which kind of record they handle, with no change in behaviour.

Right now the handler clears deviceList and collectList, then runs two loops. The first walks devList and reads ara_code, device_name, device_no, is_collect, dev_dimension and dev_longitude into an ItemBean that goes into deviceList. The second walks collectLists and reads ara_code, device_name, device_no, city and the two coordinates. The comment that follows says every favourite is stored with is_collect "0". Both loops use the same local name `obj`. That compiles fine, because each declaration is scoped to its own loop body. But a reader who lands halfway down has to scroll up to see which array `obj` came from. That is where mistakes happen, like reading "city" from a full-list entry or "is_collect" from a favourite.

I'm going to rename the loop variable to `device` in the first loop and `collectedDevice` in the second. This is a local rename only. The JSON keys, the parsed values and the list each loop appends to all stay as they are. I considered pulling the shared field reads into a helper method. I'm not doing that because the loops differ in which fields they read (is_collect in the first, city in the second), and the rest of the second loop body, past the comment, still needs a look before I restructure anything. A rename is the smallest change that fixes the readability problem.

There is one edge case: optJSONObject can still return null on a malformed entry, exactly as before, and I'm not changing that here. No other file references these locals. No new test is needed beyond checking that the existing parsing still fills both lists the same way.